Several app tests mark a PingPing top-up as paid by posting to the backend's test-only call. Each one copies the same raw connection code, and some, including the sport card test, ignore the response code. One shared way to make these calls is wanted, so a failed call stops the test at once instead of causing a confusing failure later.

In the sport card test's setup, when `euro > 0`, the top-up is marked paid by opening an `HttpURLConnection` to `test/topups/{id}/paid` and setting POST. The code reads `responseCode` but throws it away. If the backend answers with anything other than 200, the test carries on with an unpaid top-up and fails somewhere unrelated. MessagesTest does the same. WalletTest asserts 200 in its own copy. `UserJourneyTest` already has a `post(path, token)` helper that checks for 200 and puts the path in the failure message, but only its subclasses can use it.

I'll move that helper up into `AppTest`, keeping the optional bearer token. Then every test can call `post("test/topups/${topUp.id}/paid")` and fail right away with "path answered code". SportcardTest extends `MainScreens`, which probably sits on `AppTest`; that needs a check. Making a fourth copy would only add to the duplication. The `java.net` imports can then go from each test. The thing to pin down is that a non-200 answer now throws.